The sign-in tests drive the login screen in inconsistent ways. Some open LoginActivity and type the email through the Device helper. Others cast views to EditText, call setText and performClick by hand, and repeat the same start-and-type sequence. The tests should all reach the email step the way a user does, through one shared path, so that a change to the login flow only needs fixing in one place.

Right now Device has two flows, signInWithCode and signInWithPassword, and each repeats the same first step. That step starts LoginActivity with an Intent on RuntimeEnvironment's application, types into email_et and clicks sign_in_btn. CodeSignInTest's openCodeScreen does that step a third time, and it skips type/click and pokes EditText and performClick directly. LoginTest and PasswordAndSsoTest do the same direct poking for their email and password fields. I'll pull the first step into a public Device method that returns the Device without waiting. Each caller then picks the screen it expects with untilShown: EmailCodeActivity in one place, EmailPasswordActivity in another. I don't want to fold the wait into the new method, because the target screen differs between callers and some tests probably expect to stay on login.

In the tests I'll replace the hand-written setText/performClick with type and click, and then drop the unused Intent, EditText, LoginActivity and RuntimeEnvironment imports. While I'm in CodeSignInTest, assertNotEquals(true, …) becomes the plainer assertFalse. Test behaviour should not change. The existing sign-in tests should keep passing, and that is the check that the shared step matches what each copy did before.